The splash screen currently hands a route extra from whatever intent launched it straight on to the main screen. Any app that starts the splash can therefore open an arbitrary screen of ours, such as settings. Only a route chosen by tapping the splash ad should be carried forward. Separately, the selection images on the home screen do not load, because the image field is a list of url entries rather than a single url. Each one should show the first url in its list. Both need test coverage.

Today SplashActivity keeps the incoming intent's "router_root_shortcut_param" extra, and jumpTo passes it on to MainActivity. The ad tap is meant to be the only thing that sets that route. Because nothing clears a value that the launching app supplied, that value gets forwarded too. In NewHomeFragment, the selection image is loaded from getImgUrl().toString(). The banner reads that same field as a list of maps, each holding a "url". So the string handed to the image loader is probably the list's textual form, not a url, and nothing loads.

For the splash, I plan to drop the extra at the very start of onCreate. Anything the ad tap sets later still gets through, and whatever came in from outside is gone before any route logic runs. I prefer this to filtering inside jumpTo, because at that point I can no longer tell whether the ad set the value or the caller did. For the home fragment, I'll read the field the same way the banner does, as a list of maps, and take the "url" of the first entry. An empty list would fail on the first-element lookup, so I still need to check what the backend can return there.

The tests should pin both behaviours down. In expiredAdIsSkipped, I launch the splash with the route extra set to an intent for SettingActivity. I then assert that the next started activity is MainActivity and that it carries no such extra. In the home flow test, I wait until the Glide custom view target tag on the home fragment's image1 mentions "model=" followed by the backend base url and "/img/sel_1.png,". That shows the first url of the item's list was requested.